The track lists have a boolean named "offline" (plus the methods that refresh it) that holds the opposite of what it says. It is true when offline mode is off and the device is connected, meaning tracks can be streamed. Anyone reading the availability checks or the comments gets the logic backwards. Rename the flag, its refresh methods and the related comments so they say "streamable," with no change to which rows are enabled or dimmed.

In BaseTrackAdapter the field offline is set in updateOfflineState as !settings.isNotificationsEnabled() && NetworkUtils.isOnline(). That is then passed to trackFilter.isAvailable from both getItemViewType and getView. TrackListActivity computes the same expression in updateOffline and passes it to trackChecker.isAvailable. The value is true when the device is online and the setting is off. So it describes whether streaming is possible, which is the reverse of "offline." The comment in updateOffline even spells out the inversion. The problem is the naming, not the result.

I rename rather than invert the value. Inverting would mean changing every isAvailable caller and probably the filter implementations too, which risks changing behaviour. A rename keeps the computed value and every call site's meaning the same. The field becomes streamable and the methods become updateStreamable in both classes. NetworkChangeReceiver, SettingsRefreshListener, ConnectionListener and ConnectivityReceiver call these methods, so they need updating along with their doc comments and the TrackListActivity class comment. Java will flag any caller I miss at compile time. I still need to check the parameter name on TrackFilter.isAvailable and on the trackChecker type. If those are still called "offline," they should be renamed as well. The getter isNotificationsEnabled reads oddly for what the comments call offline mode, but renaming it is outside this task. The constructor call ordering stays exactly as it is.

Since behaviour should be identical, a test should pin the truth table. With the setting off and the device online, isAvailable receives true. Each of the other three combinations gives false. The test should also check that a connectivity broadcast or a settings change recomputes the value and triggers a redraw.